The effect thumbnail strip's bind code drives the image loader through classes with short, unclear names, setting their internal fields directly. Nobody can read or safely change it, and any update to the image library can quietly break thumbnail loading. It should go through the library's normal public request API while keeping today's behaviour. That means each thumbnail loads from its drawable resource into the rounded image view, and cached thumbnails stay separate for each app version and for light versus dark mode. The selection border logic must not change.

Today onBindViewHolder gets a request manager from the unclear type c.d.a.b_2, asks it for a builder, and sets the builder's F and J fields by hand to say "load this resource id". It then reads the builder's A field to get a context. To build a cache signature it looks up a per-package version key in a static map on c.d.a.r.b_2. If the key is missing it reads the package's versionCode, or uses a random UUID when there is no package info, and stores the result with putIfAbsent. It masks uiMode with 0x30 to keep the night-mode bits and wraps both values in c.d.a.r.a. Finally it applies that signature through an options object and loads into vh.imageView. The logic makes sense, but every step goes through fields and methods whose meaning is unclear from their names.

The fix is to write the same flow against Glide's public types. I'll use Glide.with(context), asDrawable().load(resourceId), signature(...) and into(...). I cast the Integer to Object on the load call on purpose. That keeps the existing "treat it as a model, with a resource id inside" path rather than letting overload choice pick something else. For the context I use the adapter's own context directly. The builder's internal context was very likely the same one passed to Glide.with, so getPackageName and the configuration lookup give the same answers.

The per-package version map needs a home I control instead of an internal cache class. I'll keep it as a static ConcurrentMap on the adapter. Being static keeps the current rule that the package lookup runs once per process, and the ConcurrentMap keeps putIfAbsent atomic. When two binds race, the loser still takes the stored key, so every bind agrees on one key. The version value becomes an ObjectKey around the versionCode string or the UUID. For the combined signature I could write a small Key class holding the two values, but an ObjectKey over Arrays.asList(nightMode, versionKey) does the same job with no extra type. List equals and hashCode combine the Integer and the ObjectKey, and ObjectKey compares its wrapped object, so equal inputs give equal signatures and a change in either part gives a different one.

Edge cases. The UUID fallback still makes the key differ on every process start. The existing comment already says so, and I'll keep that behaviour as it is. The digest bytes of the new signature probably differ from those of the old one. So on-disk thumbnails cached before this change will most likely be missed once and fetched again. That is acceptable for small drawable thumbnails. Night-mode masking stays exactly 0x30, so light and dark entries still don't collide.

Nearby, the album grid adapter should move to the same public Glide calls (asDrawable, load(file), placeholder, into) so the project stops mixing the two styles. The puzzle bitmap loader is going through Picasso's public API in the same way. Anything else that still reaches into c.d.a.* internals, or into the old static version map, needs a search. After this change nothing should read that map expecting to share keys with the adapter.

A test should check these points. Two binds in the same process produce equal signatures. Switching uiMode night bits produces a different signature. A missing PackageInfo falls back to a non-empty key. Concurrent first binds for one package all end up with the same stored Key instance. A check that the request loads the item's resourceId into vh.imageView, and that the border colour still follows the selected index, would guard the behaviour that must not change.